The home page content no longer matches the composables it calls. The home screen composable and the drag-select state helper now use different parameter names, and the drag-select helper appears to need its element type. Because the home page still passes arguments under the old names, the screen no longer builds.

Please update the home page so that it calls these APIs with their current parameter names. Every handler must behave exactly as before: the vault tap, folder taps, drawer items, back, item open, camera, purchase, overlay permission and move-to. Other screens are being aligned in the same way.

In `homePageContent`, the code builds a drag-select state with `rememberDragSelectState1` from the grid state, the current selection, the displayed items and the activity's view model. It then renders `HomeScreen` with a large set of named lambdas. Those lambdas hold the real behaviour: the vault tap branches on the subscription id, folder taps dispatch on the tapped label such as "Videos", the drawer handler maps navigation indices to tabs or screens, and item opening sets the current image and opens the full viewer. The move-to handler launches `ImageCopyPasteActivity1` with the selected file types. Some other handlers are no-ops. The problem is that most argument names here are stale. The helper now takes `initialSelection`, `initialList` and `homeViewModel`. It is probably generic too, so I pass `ImageVideoModel` explicitly rather than rely on inference from the state values. The screen's parameters have been renamed as well.

I keep named arguments rather than switching to positional ones. With this many lambda parameters, positional passing would make a mismatch invisible. The danger with a rename is a wrong pairing that still compiles, because most slots share the same lambda shape. The empty `{}` slots carry no behaviour, but I pair each one with the matching renamed parameter anyway. The slots with real bodies need care. The old `onMoveToClick` body goes to `onDialogConfirm`. `onOpenImageViewer` becomes `onItemClick` and keeps its image and isVideo arguments. `openPrivate` becomes `overlayEnableClick`, `onNavigationItemClick` becomes `onDrawerItemClick`, `onVaultClicked` becomes `onOpenHidePhotos`, `onVideoAlbumClick` becomes `onFolderClick`, and `onPurchaseClick` becomes `onCoinClick`. Each of these should be checked against the new `HomeScreen` signature, so that a body does not land in a slot the screen invokes at a different moment.

The lambda bodies themselves do not change. The comments on index mapping and label passing stay attached to the same code. The same renames apply at the other call sites: the albums screen and its drag-select state, the full image view, the collage screen and the purchase screen. Those need the same care, and any remaining callers of these composables probably need a look as well.

The build is the first check. After that, a manual or UI test should confirm the following. Tapping an item opens the full viewer. The vault tap still follows its existing path. Tapping the "Videos" folder still opens the album screen with the same label. Drawer items still switch to the expected tabs. Back still routes through `handleBackEvents`. The move-to confirm still starts the copy-paste activity. Drag selection should also start from the current selection and item list.